Update dialogs across the app go through different helpers. The market download dialog uses DownloadHelper, while other update dialogs use PackageHelper.installApk. Every "download and update" confirmation should fetch the APK through one shared downloader, so the update flow behaves the same everywhere.

Right now DownloadClickListener dismisses the dialog and starts the download with a DownloadHelper built on the market activity. It passes the string form of the "DOWNURL" entry, then finishes the activity. WebUpdateDialogListener and UpdateConfirmListener do the same job through PackageHelper.installApk with the "file" entry. Three listeners doing one job through two helpers means two code paths to keep in step. So I am routing all of them through the shared ApkDownloader, which takes the activity and exposes download(url). In this listener that is a straight swap. The constructor argument, the URL source and the dismiss-then-finish order stay the same.

I am not adding a null guard. The comment already states that the map must hold DOWNURL, or toString throws, and that behaviour stays as it is. DownloadHelper and PackageHelper may still have other callers, which I need to check before deleting either. A test should confirm that clicking dismisses the dialog, passes exactly the DOWNURL value to ApkDownloader.download, and then finishes the activity.